The setup test that checks the home timeout label on the live screen fits on one line assumes that view is a plain text view and reads its line count directly. That check should not depend on the view's concrete type, so the one-line layout guarantee keeps being tested even if the widget changes.

Right now the test in DwfSetupTest casts live.findViewById(R.id.timeout_home) to TextView and asserts getLineCount() is 1. That hard cast ties the test to the exact widget class. If the view is, or becomes, something other than a TextView, the test fails with a cast error rather than saying anything useful about wrapping, and it duplicates logic that other tests probably also need.

I want to route the check through a lines helper that takes a root view and an id, passing live.getWindow().getDecorView() and R.id.timeout_home, and keep the expected value of 1. The helper is probably available through DwfTestBase, though I still need to confirm its exact behaviour, for example how it counts lines when the id resolves to a non-text view. Once the cast is gone, the TextView import is unused and should be dropped. The surrounding assertions on the home position, the hidden keyboard and action_9 stay as they are, so the test still pins down that the timeout label renders on a single line.